The project should build with no lambda expressions or method references anywhere. The checked-change forwarding in SingleSelectToggleGroup still uses one. Listeners must keep receiving this subclass as the group, along with the checked id, and passing null must still clear the listener.

Today setOnCheckedChangeListener wraps the caller's listener in a lambda and hands it to the library's SingleSelectToggleGroup. The lambda ignores the library's group argument and passes `this`, meaning our subclass, to the caller along with checkedId. A null listener passes null through. The same cleanup is going on across other classes, such as WheelView, DoubleClick and RobotoCalendarView. Probably some part of the build does not handle lambdas, so I am rewriting this one as an anonymous class as well.

I have to be careful with the receiver. Inside an anonymous class, plain `this` would be the listener object, so I use SingleSelectToggleGroup.this. Our own OnCheckedChangeListener shares its simple name with the library's interface, so I fully qualify the library's interface and group type. The anonymous class captures `listener`. That works while it is effectively final, but I still need to check whether the configured language level requires an explicit final modifier.

A test should check a button and assert that the callback gets the wrapper instance itself and the right id. It should also confirm that passing null installs no listener.